The runtime support library that our message classes build on has been reorganised. The printer and text-output types live in different packages now. The message interface and the shared helper use new method names, and the field printer takes typed values through fewer, more general entry points. The message classes, RegionInfoResponse and its nested CompanyServiceInfo among them, still use the old names, so they no longer compile against the library. They need to match the library's current API. Parsing, printing and toString output should stay exactly as they are.

Today RegionInfoResponse and its nested CompanyServiceInfo import FieldPrinter from the printer package and TextWriter from the output package. They override mergeField, appendFields and writeUnknownFields from Message2. They delegate to MessageHelper.merge and MessageHelper.print, and in toString they read a static MessageHelper.depth into a local. When printing, they guard the field body with itemSource.isLimitReached(). They print through type-specific printer calls: printBool for outOfArea, printEnum for currency and printEnumList for pinnedVehicleTypes. All of these names belong to the library, and the library has moved on, so each one is now a dangling reference.

This is a mechanical rename, not a change in behaviour. The packages become printing and text. The interface methods become readField, appendTo and appendUnknownFields. The helpers become MessageHelper.mergeFrom and MessageHelper.appendUnknownFields, and the static becomes MessageHelper.flags. The limit check becomes itemSource.hasItems(), and I keep the same negation in front of it. Whether that polarity still reads correctly against the library's meaning is something I still need to check in the library itself, because the comment about the "..}" truncation is written in terms of a limit. The typed printer calls collapse: printBool and printEnum become printValue with the same argument order (value, field number, name), and printEnumList becomes the ordinary printList. printString, printMessage and the existing printList calls keep their names.

I could add adapter methods in the library that keep the old names and forward to the new ones. That would leave these files untouched. But it doubles the API surface and hides the fact that the generated classes are out of step, and every other message class needs the same treatment anyway. The sibling classes JoinReferralRequest, EstimateTripRequest, CustomerInfoSignedQueryResponse and CancellationInfoRequest are being updated the same way. Updating the callers directly keeps one vocabulary everywhere. I also update the comment in CancellationInfoRequest that mentions MessageHelper.merge, so it doesn't point at a name that no longer exists.

The edge cases are in the overloads. printValue has to resolve to the right overload for a boolean and for an enum. pinnedVehicleTypes going through printList must still render enum names the same way printEnumList did. I need to confirm both in the printing package. The local `depth` in toString now holds MessageHelper.flags. The local is never used by Stringifier.render, so output is unaffected, but the variable name no longer describes what it holds. I leave it alone to keep the change purely mechanical.

Everything else stays the same. The readField switch bodies, the field numbers, the asterisks marking required fields, the "{", "}" and "..}" framing, and the MessageDispatcher2 and MessageWriterConsumer constructions with their numeric arguments all remain, and only the method signature around them changes. Other generated message classes not in front of me almost certainly reference the same old names and need the same edits before the project builds.

For tests, I want a round trip: encode a RegionInfoResponse with several CompanyServiceInfo entries, then decode it through mergeFrom. That shows readField is still dispatched by the helper and that unknown fields still fall through when it returns false. I also want the toString output pinned, including outOfArea, currency and pinnedVehicleTypes, and compared against the text the old printer produced. A case that hits the item limit should still end in "..}", which also settles the hasItems polarity question.